When loading more of the user's movie list fails and the user taps the footer to retry, the retry skips the page that failed, so those movies never appear in the list. A failed load should leave paging where it was, so the retry asks for the same page again.

In onLoadMoreRequested, page is incremented before IvyServiceUtil.getUserMediaList is called, and the comment states plainly that the increment is not reverted in onFailure. onFailure shows the message, logs it and calls mUserMovieAdapter.loadMoreFail(), which probably puts the footer into its retry state. A retry then goes through onLoadMoreRequested again and increments once more. The failed page is lost for good.

I could move the increment into the success path. That would mean restructuring where the page number is built into the request, and I'm not sure how getUserMediaList reads it. Decrementing page in onFailure is the smallest fix and matches the existing shape. I also update the comment so it describes the new behaviour. Edge case: a refresh running at the same time may reset page, and that still needs a look. A test should fail a load-more call and then assert that the retry requests the same page number.